In AdFixture, the preInit and init test helpers each repeat the same routine: set up a nullable result, fill it from the listener's success or error callback, wait on the main thread until it arrives, then return it. The duplication makes the two helpers longer than they need to be and easy to let drift apart. They should share that logic, while callers still get 0 on success or the error code.

Right now preInit and init each declare a local `var result: Int? = null`, pass YYBAdManager an anonymous listener whose onSuccess sets result to 0 and whose onError sets it to the error code, call `AppHarness.awaitMain` with a label and the predicate `result != null`, and return `result!!`. Apart from the label, the manager method and the listener interface (YYBAdPreInitListener versus YYBAdManagerListener, with different parameter names), the two bodies are the same. I want one private helper that owns the result variable and the wait. It takes the label plus a starter lambda, and the starter receives a `done` callback that the listener calls with 0 or the code.

The listener types differ, so the helper cannot build the listener itself. A callback-based starter is the simplest form that fits both. Each override becomes a one-line expression that calls done. Behaviour stays the same: the wait label is still "preInit" or "init", the predicate is the same, and the first callback to set the value wins once the wait ends. A later callback could still overwrite it, exactly as before. The existing tests that call these helpers should pass without changes. It is still worth running one success path and one error path for each helper to confirm the codes come through.